The playlist popup's binding class relies on a homegrown binding interface and lookup helper. The other layout bindings are moving off these helpers, and this class should conform to the standard AndroidX view binding contract and its lookup utility like they do. It also has a wrong lookup: the emptyDec field is resolved with the titleView ID rather than its own ID. That either binds the wrong view or aborts binding with a misleading missing-ID error. The goal is correct, conventional bindings throughout.

Right now PopLpmsPlaylistBinding implements BaseBinding. Its static bind method resolves each child through MediaItemRegistry.findChildViewById. Inside the missingId block it checks views in order and breaks out on the first null, leaving id naming the failed view. The first lookup assigns ViewIds.titleView but stores the result in emptyDec. So either emptyDec points at whatever view carries titleView, or a layout without that ID fails binding and reports titleView rather than emptyDec. That mismatch is a plain bug, and the two detail-layout bindings carry the same one.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, which keeps the generic signature. That means the untyped assignments to TextView and RecyclerView in this file keep compiling without casts. itemPlaylistRv stays a plain RecyclerView, as the class comment says. I'm also correcting the first ID to ViewIds.emptyDec. I'd rather adopt the library type than patch the local helper, because the sibling bindings are making the same move. Keeping two parallel interfaces would mean callers that want a ViewBinding can't take this class. The local BaseBinding and MediaItemRegistry may become unused afterwards, which still needs a look. So does whether getRoot and anything else BaseBinding required match ViewBinding's contract.

The order of lookups and the break-on-null behaviour stay as they are. The ID reported for later views is unchanged. A test should inflate the popup layout and assert that bind succeeds with emptyDec being the view whose ID is emptyDec. It should also check that a layout missing emptyDec fails with that ID named.